TargetManager has two fragile failure paths. Reading a response metric that returns no rows throws instead of reporting "no value." An exception while pinging the agent is only logged, and the agent/target check carries on as if the ping succeeded. Both cases should be treated as plain failures: the metric read should give null, and the check should return false, the same as a false ping.

In the metric read, failures while fetching the metric are already logged and turned into null. After that, though, the code casts metV.get(0) to a ValueRow with no check, so an empty result throws and a null result fails too. The fix is to return null when metV is null or empty. That matches how the fetch-error path already reports "no value," so callers probably need no new handling. I should still check that callers cope with null. I'll rewrite the existing comment, which currently says the method throws on no rows.

In checkAgentAndTarget, the catch around the ping logs the error and then falls through to the !ignoreTargetDown target check. That means an unreachable agent can still be reported as fine. Returning false from the catch puts exceptions on the same path as a false ping. I'll keep the log line, because it holds the cause. Tests should pin down three things: an empty metric result and a null one both give null, and a ping that throws makes checkAgentAndTarget return false before any target check runs.